In the MD5 hashing helper, the local character buffer that builds the hex digest is called `str`. That name reads like a String and says nothing about its contents. Readers should see at a glance that it holds hex characters. The method's output must stay exactly the same.

The method in Md5Util digests the input bytes and walks the 16 digest bytes. For each byte it writes two characters looked up in hexDigits, first the high nibble and then the low one, into a 32-character array. It then wraps that array in a String and returns it. Any exception is swallowed and the method returns null. The array is named `str`, which is misleading next to the `new String(...)` that follows it. I want to rename it `hexChars` so it describes what it holds. The rename is local to this method and changes nothing else.

Everything else stays as it is: the `char hexChars[]` declaration style, the index counter `k`, the masking with `0xf`, and the empty catch. I'm not touching those because this is a naming-only change. A test should check that a known input still produces the same 32-character hex digest as before.